Delay's executeActionOf declares a local eventTimeout in both the nextRelease and suspendResume branches. Neither copy is ever read. This is dead code that compilers and linters flag as unused. It should go so the timeout handling is clearer, and behaviour must not change.

In Delay.executeActionOf, both the nextRelease branch and the suspendResume branch start by copying timeout into a final local named eventTimeout. From what I can see, neither branch reads it. The nextRelease branch polls timeoutQueue directly, and the suspendResume branch only calls resume(). So the variable is probably leftover from an earlier version where a lambda or inner class needed an effectively-final capture. Deleting both declarations is the whole fix for this method. I still need to confirm that nothing further down in each branch references eventTimeout, or the compile will break.

I'm doing the same cleanup elsewhere in the library: an unused isFirst in Queue, and an unused LengthUnits local plus its now-orphaned imports in DowntimeTaskHandler. No new behaviour is intended. Existing tests for delay release ordering and for suspend/resume timing should pass unchanged, and that is what a test here should confirm.